Asking the title screen to download the game package only builds the download form. Nothing is ever fetched, so the upgrade file never arrives. The package should be downloaded into the upgrade location once it is requested. The resource download loop should also stop leaving file handles and connections open after each file.

Right now the method that takes the package address ends by calling initDownloadApkForm() and returns. The download work lives in downApkRunnable, but nothing ever runs it, so the requested package is never saved. I'll start that runnable on its own thread right after the form is built. It can't run inline, because that method is called from the UI side and would block on network reads. The form has to exist first, since the runnable probably reports progress into it.

While I'm here, the resource loop declares its FileOutputStream and HttpURLConnection inside the try. If a read throws, the catch only prints the stack trace, and both stay open. I'll declare fs and conn1 before the try and close them in a finally: close the stream (ignoring its IOException) and disconnect the connection, each only if it was created. The "continue" for skipped entries comes before that try, so skipped files are unaffected. A test should serve a small payload, call download, and check that UpgradeActivity.saveFileName ends up holding exactly those bytes.